The action-buttons dialog shows its strings in the wrong places. The title reaches the header correctly, but the message lands on the positive button, the positive text lands on the negative button, and the negative text lands in the body. The body's visibility follows the title instead of the message, so it can hold text and still be hidden. Each string should reach its own view: title to header, message to body, positive and negative texts to their buttons, neutral text to the footer. Each view except the footer should show only when its string is non-null. Setting these values through the generic variable mechanism should also work.

Right now every setter writes into a field meant for a different value. With title on bit 2, message on 16, positive on 8, negative on 1 and neutral on 4, plus 0x20 which probably stands for a full invalidation, I can trace what actually happens. The title reaches headerText correctly, but only because two swaps cancel out. The message goes to positiveButton. The positive text goes to negativeButton. The negative text becomes bodyText's text under the 0x21 mask. The neutral text goes to footerText. bodyText's visibility is driven by the same flag as headerText, so it depends on the title.

The cause is a two-layer mismatch: fields are crossed in the setters, and dirty masks are crossed in executeBindings. I could find a permutation of either layer that cancels the other, as happens by accident for the title. But that keeps the code unreadable and leaves the next change just as fragile. I'd rather make each setter store into its own field. Then executeBindings can read each field into a local with the same name and tie each view to the mask containing that value's own bit: 0x22 for title on headerText, 0x30 for message on bodyText, 0x28 for positive text on positiveButton, 0x21 for negative text on negativeButton, and 0x24 for neutral text on footerText. The set-bit values in the setters stay as they are, so only the reads need remapping.

Each branch sets the text and computes visibility inline as "value != null" in the same block. That removes the old temporaries z, z3 and z4 and the comment explaining why z3 stays false when its bit is clean. Visibility is now only touched when that value's bit, or the invalidation bit, is dirty. A clean view keeps whatever state it had, which is the behaviour the old comment described. footerText gets text only and no visibility toggle. I'll reword the class comment so it says that the title, message and the two buttons hide when null, rather than claiming all five views do.

Separately, the class has no setVariable override. Assignments made through variable ids therefore never reach these setters. I'll add one that dispatches 50 to setTitle, 53 to setMessage, 57 to setPositiveText, 64 to setNegativeText and 69 to setNeutralText. It returns false for anything else. Those numbers still need a check against the generated BR ids and the layout, since a wrong number would silently drop the value.

Other parts of the project are getting related cleanups. There are field renames in sibling binding classes, and event access in one of them moves to getContent and getContentIfNotHandled. I should still check whether any caller of this dialog has been passing its strings crossed to compensate for the current routing. Once the routing is fixed, such a caller would start showing the wrong text.

A test should set each value alone after the initial pass and assert that only its intended view changes text and visibility. It should check that a null message hides bodyText while a non-null title keeps headerText visible, and the reverse. It should check that footerText shows the neutral text without its visibility being altered. It should cover a full invalidation that applies all five values at once. It should also confirm that setVariable returns true and routes correctly for the five ids, and returns false for an unknown id.